The "my suggestion" list item layout (main_item_my_suggest) in the main module is no longer used and is being dropped along with its binding class. The data binding mapper still refers to it, so once the layout and its MainItemMySuggestBindingImpl go away the module no longer compiles. The mapper needs to stop knowing about this layout while every other layout in the module keeps binding exactly as it does now. That lets the unused screen element be removed cleanly without breaking the build or changing how any remaining list item inflates.

The mapper class, DataBinderMapperImpl, ties each layout in the module to its binding implementation in five places. There is an import of the binding class and an integer constant per layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in the view-creation path checks the view tag and builds the matching Impl. Finally, the sKeys table maps the tag string back to the layout resource. For main_item_my_suggest these are MainItemMySuggestBindingImpl, LAYOUT_MAINITEMMYSUGGEST with value 84, the lookup entry, a case that expects the tag "layout/main_item_my_suggest_0", and the sKeys entry for that same tag.

The need comes from the layout going away. When it is deleted, R.layout.main_item_my_suggest and the binding class both stop existing. Every reference to either one in this file then becomes a compile error. A partial cleanup is not enough. If I drop only the import but leave the switch case, or keep the lookup put for an id that no longer exists, the build still fails. All five references have to go together.

I could also renumber the remaining constants so the values stay contiguous. I won't. Moving LAYOUT_MAINITEMPOLICYINFO (85) down to 84 would touch unrelated entries for no gain. The constants are only compared against values taken from INTERNAL_LAYOUT_ID_LOOKUP, so gaps are harmless. There is already a gap, since LAYOUT_MAINITEMWDBJ sits at 87 right after POLICYINFO at 85. Leaving 84 unused fits that existing pattern. The neighbouring entries for main_item_my_complain and main_item_policy_info stay exactly as they are.

Other code has to change with this. The layout XML and any adapter, fragment or activity that inflates main_item_my_suggest or uses its binding class probably need to be removed or pointed elsewhere. I still need to search the project for those uses. The generated BR ids and the array size used to build INTERNAL_LAYOUT_ID_LOOKUP may also need a look, in case the map's sizing assumes a fixed count. If a stray caller still inflates this layout through DataBindingUtil, the mapper will no longer handle it. That would surface at runtime rather than at compile time, which is another reason to confirm no caller is left. Views carrying the old tag string would also no longer be recognised through sKeys.

A test should check that inflating every remaining layout through the mapper still returns the right binding. main_item_my_complain and main_item_policy_info matter most because they sit on either side of the removed entry. The test should also check that getLayoutId for the other tags in sKeys still resolves to the same resources. At minimum, the module must build cleanly with the layout and binding class deleted.